MenuViewModel and the code around it use opaque, unclear names for framework types and callbacks: u_2 for the fragment, s0_2 for the view-model base, and b() for the cleanup hook. This makes the menu code hard to read and maintain. It should use the real AndroidX Fragment and ViewModel names and lifecycle methods.

Right now MenuViewModel extends s0_2 and takes a u_2 that it hands to MenuPagerAdapter. It overrides b(), which nulls out the adapter, selectedBrand and the other references. From how it behaves, b() is clearly the ViewModel clearing hook, so it should be onCleared() on androidx.lifecycle.ViewModel, and u_2 should be androidx.fragment.app.Fragment. The neighbouring menu classes are being moved over in the same sweep. SubmenuPagerAdapter gets FragmentStateAdapter with getItemCount and createFragment, and the click listener gets FragmentManager and FragmentTransaction. So I'm renaming consistently rather than adding adapters or wrapper types.

The field semantics stay the same. The comment about a later refresh finding no adapter still applies. The risk is that I misidentify a method. If onCleared is not actually the override, the framework never calls it and the references leak, so it is worth checking. MenuPagerAdapter's constructor probably needs to accept Fragment too. A test should confirm that clearing the ViewModel through a ViewModelStore nulls the adapter and selectedBrand.